The group-buy product detail screen has a cluster of bugs. Countdown timers in the group list refresh the wrong rows. Tapping a section tab scrolls to the wrong place. Several buttons crash when tapped before the detail data or the group list has loaded. The countdown keeps running after the screen closes. The image stream used for sharing is never closed. Joining a group from the group popup submits the group id as the goods id, which produces wrong orders. All of these should work correctly, with early taps simply ignored.

I am starting with the countdown tick. It walks the PinTuanAdapter data, decrements each nonzero expireTime, and calls notifyItemChanged(i, "time") with the raw data index. The adapter can have header views, and adapter positions include them. So when a header is present, the payload update lands one or more rows too early and the last row's timer never redraws. The fix is to add getHeaderLayoutCount() to the index, which keeps the data index for the decrement and uses the adapter position for the notify. The countdown itself, myCount, is never cancelled in onDestroy. It keeps ticking against a finished activity's adapter, so I cancel it next to the EventBus unregister and null it out.

Next is scrollByDistance. It seeds index from getLocationOnScreen, which is the list's y position on screen and not its scroll state. The relative arithmetic that follows subtracts index from a section offset measured in scroll space, so the first tab tap lands in the wrong place by roughly the status-bar and header height. Seeding from computeVerticalScrollOffset() puts both numbers in the same space. The location lookup can stay for now. The only thing that matters is where index comes from. There is an edge case: if the list is genuinely at offset 0, index stays 0 and the branch runs again on the next tap. That is harmless, because the value is still correct.

Then the null crashes. The group-buy button reads pinDanBeans.get(0) with only a comment acknowledging that the list may be null or empty, so I add an early return for both cases. The address picker, ll_baozhang, the coupon row and ll_huodong all dereference detailsBean before the detail request has returned, while ll_shop already guards. I add the same guard to each. The share path reads detailsBean inside a background thread, so I check it before starting the thread rather than inside it. I also update the surrounding comments so they describe guarded behaviour instead of documenting the crash.

In that share thread, picUrl.openStream() is passed straight to decodeStream and never closed. Wrapping it in try-with-resources closes the stream whether decoding succeeds or throws. The existing IOException catch still covers the open call and the close call, and the behaviour of sharing nothing on failure stays the same. I should probably confirm the project's minimum API level allows this syntax.

The real logic bug is in the PinDanPop onClickfirm callback. Its String parameter is named id and shadows the activity field, so both branches build ProduceBuyBean.goodsId from the group id the popup passes. I considered renaming the parameter. However, the final startActivity intentionally uses that same parameter as the groupId extra, so the smallest correct change is to qualify goodsId with TuanProduceDetailsActivity.this.id in both branches and leave the groupId extra untouched. I also rewrite the comment so it says only the groupId extra takes the popup value. While there, I correct the comments on the two places that send number "1". The picker hides the quantity for types 2 and 4, so one unit is intended there, not an oversight.

For tests, I want a case showing that with a header present, ticking the countdown notifies position i plus the header count. I want one showing that tapping the group, guarantee, coupon, activity, address and share controls with null detailsBean or empty pinDanBeans does nothing. Finally, the joined-group order must carry the intent's goods id as goodsId and the popup's id as groupId, and no countdown callbacks should arrive after destroy.